Ticket rooms can let a viewer watch for a few seconds before asking for the pass, but the room screen gives no sign of it. Nothing tells the viewer that they are in a free preview or how long is left. When the preview ends, the screen does not ask for the pass on its own. When the pass dialog does come up, the stream keeps playing behind it. The room should show the remaining free seconds on its status line. When they run out, it should stop the stream and ask for the pass. After the pass is bought, a fresh stream should play.

Right now the collector on the room's privacy `state` does one thing. It starts the stream when `accessGranted` is true and a stream is cached in `privateLimit`. It ignores `previewTimeLeft` entirely, so the countdown that `PlayerViewModel` keeps for a priced room never reaches the screen. The `ShowPrivateDialog` branch only calls `showOverlay(PrivateRoomFragment())`. Whatever was playing, such as the preview, keeps going under the dialog. `stopStream` destroys the wrapper and clears `player` and `playingUrl`. It leaves `binding.playerView` still pointing at the destroyed player, so the next `playStream` probably meets a view tied to a dead instance.

I'll handle the preview in the same collector, next to the existing play check, in a small helper. While `previewTimeLeft` is above zero and `privacyType` is a `PaidPolicy.PricedPolicy`, it writes the remaining seconds into `statusText` through a new formatted string resource. It also remembers that policy in a field. When the time is gone, or the policy changes, it clears the status text and forgets the policy. Only if the current policy is the very same object it remembered does it call `viewModel.reloadPrivateLimit()`. The existing limit flow then asks for the pass through `ShowPrivateDialog`. I prefer this to opening `PrivateRoomFragment` directly from the activity, because the view model already decides which dialog a limit needs. Asking it again keeps that decision in one place.

The identity check on the policy is deliberate. If the viewer moves to another room, or the room's policy is replaced while a preview is running, the countdown stops for a reason other than running out. Reloading the limit then would show a pass prompt for the wrong room. Clearing the status text only when a preview was being shown also matters: states that never had a preview leave the status line alone. `previewTimeLeft` is read with a default of zero, so a null state or a missing countdown counts as "no preview". The non-null assertion on the state is covered by that greater-than-zero check.

When the pass dialog comes up, the stream has to stop. So the `ShowPrivateDialog` branch calls `stopStream()` before showing the overlay. `stopStream` also sets `playerView.player` to null, so that `ValidationPassed` or `GetPrivateAccessSuccessful` builds and attaches a new player and does not reuse a destroyed one. This matches the existing handling in `DismissDialogEvent`, which already stops before its overlay.

Outside this screen, the view model's two pass-success paths should record the granted stream for the anchor through the ticket validator. That way a later limit reload for the same room sees the pass. The test helper `enterRoom` needs to set up a ticket price and a preview length. It should also open the room by tapping the Hot list in the lobby, the way a real user does, not by calling `PlayerActivity.start` directly.

A test should enter a ticket room with a nonzero preview and check three things. The status line should show a countdown while the preview runs. Once it runs out, the text should be empty, the pass dialog should be showing, and `playerView` should have no player. After the pass is bought, a new player should be attached and playing. A room with no preview should leave the status line untouched.